The company main-screen test in the publishing tests has grown beyond its purpose. Today it taps both tabs and every centre row (search, publish, private info, collections, history, settings) and requires each to open one particular activity class. That ties a publishing test to navigation that belongs elsewhere, and it breaks whenever one of those screens changes its implementing class. The test should only check what publishing depends on: the centre still opens settings and returns to the main screen, and an unaudited company is offered the audit.

Right now `mainScreenOpensItsTabsAndCenterRows` registers a company with `Device.company`, launches the host and waits for `CompanyMainActivity`. It then walks two parallel arrays, six view ids and six activity classes. For each pair it clicks the view, waits up to 1000 ms for that class, finishes it, and waits for the main activity again. After that, the same method checks the unaudited path through `R.id.apply_certify`. So a test about publishing fails if search, company info, following or history change which class they open. None of those screens has anything to do with publishing or the audit. The name also no longer says what the method is really for.

I considered keeping the loop and loosening it, for example by only checking that some activity comes up. That would still drag four unrelated screens into this file and weaken the check for each of them. Instead I keep one round trip, `R.id.setting` to `SettingActivity` and back to `CompanyMainActivity`. That proves the centre panel is live before the audit step runs. I rename the method to `centerOpensSettingsAndOffersTheAudit` so the name matches what is checked. I don't know for sure whether the dropped tab and row checks are covered somewhere else. Before I remove them, I need to look for that, and add coverage in a company-navigation test if they are missing.

The cleanup is mechanical. The imports for `CompanyInfoActivity`, `FollowingListActivity`, `PublishHistoryActivity` and `SearchParttimerActivity` go away. `SelectPublishActivity` is probably still used further down, so its import stays. It also needs checking whether `Activity` is still needed once `asSubclass` is gone. What the test should pin down is this: tapping settings opens `SettingActivity`, finishing it returns to `CompanyMainActivity`, and the unaudited centre still offers to apply.